The settings screen's restart lambdas need to reach a numbered step row and a title-over-subtitle settings row through the SettingsComposables facade. Today the facade offers no way to draw either row, so those list entries have no entry point to call.

SettingsComposables is a thin Java facade. Each of its static methods, like CycleHistorySection, forwards straight to a Kotlin object such as SettingsListComposables, passing along the Composer and the changed mask. Callers such as StepRowAction and ComposableWrapperLambda probably expect to find StepRow and settingRow on this class, and neither exists yet. I'm writing both composables in SettingsRowComposables as @JvmStatic members. StepRow shows position + 1 ahead of the step's title, and settingRow is a row, clickable only while enabled, that wraps SettingsWidgets.titleBlock. StepRow also needs a small StepData model holding a title.

Here I only add two delegating statics that keep the facade's pattern, plus an import for app.cycle.model.StepData. I'm not inlining any UI into the Java file, so the composables stay in Kotlin, where the compiler handles the Composer parameters. The parameter orders have to match the Kotlin signatures exactly, with composer and changed last. A test should check that StepRow labels index 0 as "1", and that a disabled settingRow ignores clicks.